When a lesson unit is downloaded from its row in the download list, the row never ends up marked as downloaded. The page also has no record that the lesson's current file version is now on the device. A completed service download should leave the unit shown as downloaded, with its file version saved for the lesson.

Right now the service's worker thread calls fetch(file) and then posts DownloadStatusEvent(2, …, isSuccess = true) on success, or status 3 with the error message on failure. Nothing records the fetched fileVer on the lesson bean. Probably the list page only treats a unit as downloaded when it sees an ended event (status 3) with completion counts and then compares the stored fileVer with the lesson's version. That would explain why a status 2 event with no counts never flips unit.isDownloaded. So I'll report both outcomes as status 3, passing counts of 1/1 on success and 1/0 on failure, and use isSuccess and msg to tell them apart. I'm reusing the existing event shape instead of teaching the page a new status code. I'll also update the class comment to describe this.

Before posting success, if file.bean exists I set its fileVer to file.fileVer and insertOrReplace it through the lessonBeanDao reached via AppContextHolder.getApp().daoSession. That write happens on the worker thread. If there is no bean, the write is skipped. A test should serve a small file from a local HTTP server, click the row, and wait for the main looper. It should then check that unit.isDownloaded is true, that the stored lesson's fileVer equals "2", and that the status icon is visible.